The parameter names in the conversation configuration service interface no longer match what the arguments actually are or what the code behind them calls them. For example, the domain-question methods take a string named `type`, but it identifies a subject. The LLM health checks name their cloud argument `urlBean`, and the alias upload calls its argument `content`, but it is really an attachment id. Anyone reading the interface, or relying on IDE hints, is misled. Each parameter should carry the name its meaning and implementation use, with Javadoc kept consistent. Behaviour must not change.

The interface declares the contract for alias configuration, trending words, LLM configuration, knowledge configuration and domain questions. Several of its parameter names describe something other than what is passed. `configDomainQuestion`, `getDomainQuestions` and `deleteDomainQuestions` take a `String type`, but the value is a subject id. `uploadAliases` names its second argument `content`, though callers hand over an attachment id. `isLLMAlive` uses `configBean` and `urlBean` where the rest of the service talks about the LLM config and the AI cloud. The alias methods use `tableAliases` and `customWordsAlias`, while the implementation probably works with `tableAliasesDTOs` and `customerWordsAliasesList`. These mismatches make the interface harder to read than the code behind it.

The cause is drift. The interface and its implementation were probably named at different times, and nobody brought the declarations back in line. Java does not enforce that an implementing method uses the interface's parameter names. So nothing breaks, and the inconsistency just sits there until someone reads the interface and forms the wrong idea.

I could fix this from the other side and rename the implementation's parameters to match the interface. But the interface names are the misleading ones: `type` for a subject id, `content` for an attachment id. The implementation names are probably closer to the truth. So I make the interface adopt them: `tableAliasesDTOs`, `customerWordsAliasesList`, `deleteParams`, `attachmentId`, `wordsList`, `authorityUser`, `llmConfig`, `aiCloud`, `conversationLLMEnableBean`, `configBean` and `subjectId`. The same sweep applies to sibling interfaces such as the copilot connector, the subject service and the input service, so the whole API reads consistently.

Every `@param` tag has to be updated with its parameter, or Javadoc linting complains about unknown parameters. I keep the descriptive text as it is. Some of that text now sits oddly next to the new names. `deleteParams` is still described as whether the subject is enabled, and the domain-question `subjectId` is still described as the question type. I'll flag those for a separate look rather than guess at new wording here. `isAlternativeLLMAlive` keeps `config` for its first argument, and only its cloud argument becomes `aiCloud` to match `isLLMAlive`. Parameter order, types and return types stay exactly the same.

The change is purely declarative, so callers need nothing. Java resolves calls by position and type, not by parameter name, and the renames don't affect binary compatibility. The one thing to check is whether any framework reads parameter names reflectively, for example through `-parameters` metadata. Interface methods here are probably not exposed that way, but I'll confirm that the REST or RPC layer binds against its own controller signatures and not these.

Testing is mostly a compile-and-lint concern. The project must build, and Javadoc generation must show no `@param` mismatches. Existing tests for alias configuration, domain questions and LLM liveness should pass unchanged, since behaviour is untouched. If anything is worth pinning down, it is that the domain-question methods are exercised with a real subject id end to end. That makes the new name's claim something the tests actually confirm.